The new-call picker listens for the generic success event to learn how a call went, but call outcomes now come as their own event carrying the call result. It should close only after a successful voice call and show an error otherwise, leaving the picker open. It also still reads the old feature-flag holder.

NewCallActivity observes the shared actions view model and, in its event handler, matches on ActionEvent.Success and then switches on state.result to decide whether to close. The event set now has Success as a plain object meaning "the selection's job is done". The call outcome is a separate data class, CallFinished, which carries a CallFacade.CallResult. Matching on Success here no longer gives a result to read, so the branch has to match CallFinished, and the inner switch on result can stay as it is. The edge-to-edge check also has to move from FeatureFlags to FeatureFlags2, like the other screens that are switching over. Its property name, isEdgeToEdgeEnabled, still needs a check against the new holder.

Null-content events are still ignored. A test should check three things: a successful voice-call result closes the screen, any other result shows an error and keeps the picker open, and a bare Success no longer drives the call handling.